The score board screen loads its sprite sets by bare numbers: 0, 1, 2, 3, and 4 plus the score flag. Other code refers to the same sets by matching numbers, so it is easy to get them out of step. Give these sprite sets readable names shared by every place that uses them.

In onSurfaceCreated the renderer clears Res.Sp and then calls Res.res.LoadSp with 0, 1, 2, 3 and then 4 plus score_flag from ScoreBoardActivity. Score_Board depends on that order. It passes 2 for the board, 3 for the number strip and 4 for the person animation, and Score uses 3 for digits. Nothing ties these together except the fact that the numbers happen to match. I'm moving all of them onto named entries in a board_SP group inside Fruit_Constant: BJ0, BJ1, Board, NumBer and Person.

For Person I keep the arithmetic with flag, so Person plus flag still picks the variant set. This only stays correct if Person keeps the value 4. I won't add a separate name for each variant. The game and menu renderers and MenuCtrl get the same treatment with their own groups, and Score_Board's literals for the score threshold and the wait time become named too.

A test should check that the constants equal the old indices, so that the same sets load in the same order.